The app decides whether a newer version exists in three places: the background service, the settings screen and the main screen. Each has its own version-comparison routine, and they disagree on edge cases such as surrounding spaces and very long numeric parts. The same pair of versions should give the same answer on every path, so "1.10" is consistently newer than "1.9".

In BackService, compareVersion splits on dots and pads missing parts with "0". It compares segments as BigInteger only when both match the digits-only pattern, and otherwise falls back to string comparison. It does not trim. ConfigActivity's copy trims and parses with Long.parseLong, which accepts a leading sign. It subtracts the two values, which can overflow for very large parts, and any parse failure drops to string order. MainActivity's copy trims and uses Integer.parseInt, so any part beyond int range silently becomes a string comparison. These three private copies are why the paths can disagree.

I'll move one implementation into the existing Tools class as a static compareVersion and point all three callers at it. Patching each copy in place would only let them drift again. The shared version should trim, compare digit-only parts without a fixed-width limit (as the BigInteger approach does), and fall back to string order for mixed parts. Tests should cover "1.10" versus "1.9", "1" equal to "1.0", spaces around parts, a numeric part too large for long, and a non-numeric part such as "1.0b".